The login dialog builder's entry point is being renamed as part of a wider cleanup of diagnose and account API names. The page-change listener still calls it by the old name. It should switch to the new name so the project builds, and the dialog behaves exactly as it does today.

When the pager lands on the page whose key is 2097152 and `NetworkUtils.isLoggedIn` is false, the listener builds a `LoginDialogBuilder` from the fragment's `mContext`, calls `showLoginDialog()`, and keeps the result in `fragment.loginDialog`. If the user is logged in but there is no network, it reads the `pdt_category` preference for the device serial instead. Other files in the same cleanup rename `LoginVerifier.verify` to `PermissionChecker.checkLogin` and `getDiagnoseTime`/`getTimestamp` to `getCallbackId`. So this call probably just needs the builder's new `show()` name, with nothing else in this branch changing.

I am only renaming, not keeping a deprecated alias on the builder, so that the naming stays consistent and no second name lingers. I still need to check that `show()` returns a type that `loginDialog` can hold. I also need to search for any other `showLoginDialog` callers. A test should pin down two things. Swiping to that page while logged out still shows the login dialog and stores it on the fragment. When logged in, no dialog is created.